The stored filter, video and home-tab configs cannot express "nothing saved yet". Their serializers default to null, but the stores are typed as always holding a value. First launch should read as empty so the app fetches the config from the network and saves it.

Today filterConfigDataStore, videoConfigDataStore and homeTabConfigDataStore are declared as DataStore of non-null SearchFilterBean, VideoConfig and List<HomeDataBean>. Yet each is built with a serializer given null, which is probably its default value. So the declared type and the serializer disagree, and a missing file has no honest value. FitnessViewModel's videoConfig flow is meant to emit the stored config, or fetch, emit and store one when none exists. That needs a null to test for. I am making the element types nullable rather than inventing empty default objects, because an empty VideoConfig could not be told apart from a real but sparse one. The home tabs become MutableList<HomeDataBean>?, which probably matches what HomeTabConfigSerializer produces; I need to check that.

Every reader of these stores now has to handle null, and so do the updateData lambdas. In FitnessViewModel, videoConfig becomes Flow<VideoConfig?> and reads App.context.videoConfigDataStore instead of calling getVideoConfigDataStore(). Any other caller of that getter still needs a look. The rule of one property per file still holds, so I add no second delegate. A test should pin down three things: a fresh store emits null, a written value is read back, and the view model fetches only when the stored value is null.